The search criteria model is referenced under two names and packages: some code uses `model.SearchCriteriaModel`, other code uses `app.model.SearchCriteriaModel`. The create-alert screen and its neighbours should all use one consistent search-criteria type. That keeps criteria passed between features, defaults and API helpers type-compatible.

Right now `CreateAlertViewModel` imports `model.SearchCriteriaModel` and holds its `criteria` LiveData as that type. The LiveData is seeded from `CreateAlertDefaults.getDefaultSearchCriteria()`, so the two have to agree. Other classes, such as the result list view model, the screening navigator and `SCSearchParamsModel`, use `app.model.SearchCriteriaModel`. The project is moving everything to `app.model.SCSearchCriteriaModel`. If this file still declared the old type while `CreateAlertDefaults` builds its default from the new factory, the initial value would no longer match the declared type and the code would not compile.

Here I only change the import and the generic type of `criteria`. The defaults object, `FirstVisitJobAlertViewModel`, `JobAlertApi`, `SearchQueryCopy` and `SeriesRenderer` switch in the same pass. I keep a straight rename rather than a typealias, so no old name lingers. The comment about `require()` in `updateSubmitEnabled` still holds, because the default is still non-null. Whatever sets `criteria` later probably needs a look to confirm it also hands over the new type. A test should check that `criteria` starts with the shared default instance and that submit-enabled evaluates without a null failure.